Each call to `localColors()` in the ID-photo view model goes to the server again for the background-colour list. That list rarely changes, so screens that ask for it repeatedly cause redundant requests and waits. It should be fetched once per view model and then reused.

Right now `localColors()` is a plain pass-through to `zjzNetwork.colors()`, which is now wired to a real endpoint through `network.request`. So every caller causes a fresh request, even though the colours are static for the lifetime of a screen. I'll keep a nullable `Contents<PhotoColor>` field on `CommonZjzViewModel`. If it is set, `localColors()` returns `DataResult.Success` wrapping it. Otherwise it calls the network and stores `data` only when the result is a `Success`. A failure is not cached, so the next call retries.

I'm caching in the view model, not in `ZjzNetwork` or `CommonCache`. That keeps the scope to this view model's lifetime and leaves the network layer uniform. Concurrent first calls may both hit the network. That is harmless, so I won't add a mutex.

A test should pin down three things:
- two successful calls produce one network request;
- after a failure, the next call requests again;
- `hotPhotoSize` stays uncached.